The topic list screen has several small defects. It crashes when opened without a banner, because the banner id is read unconditionally during setup. It crashes when the deal response cannot be parsed into a list. Deals get grouped under the wrong topic items whenever one deal id is a substring of another, so a deal with id 12 shows up under an item that only lists 123. And the "show_saleout" request parameter is sent or skipped based on the wrong banner field. The screen should group deals exactly, send the right parameters, and not crash in these cases.

In initView the adapter gets mBanner.id with no check, so a null mBanner throws there. I'll set the source type id only when mBanner exists. In the load callback, the code calls setLoadStats(4) when Tao800Util.isEmpty(dealList) is true, but then goes straight to dealList.size(). If the parser returns null, that call throws. Adding a null check in front of the size test keeps the empty-state behaviour and skips the adapter work.

The grouping in getTopicList tests whether item.value contains String.valueOf(deal.id). The value is a comma-separated list of ids, so a plain substring match pulls in partial matches like "12" inside "123". Splitting and parsing each item for every deal would be more code. Instead I'll wrap both sides in commas and search for ",id,". That matches whole tokens and also handles the first and last entries. It probably breaks if the value has spaces after the commas, so the real format of value still needs a look. I'll update the doc comment to say that membership is based on the comma-separated list.

When the request parameters are built, the check before appending show_saleout tests bottom_saleout. That looks like a copy-paste slip, so the check should test show_saleout itself. Tests should cover these cases: ids 12 and 123 each group only under their own item; ids at the start, middle and end of a value all match; a null deal list shows the empty state without crashing; a missing banner does not crash initView; and show_saleout is appended exactly when it is non-null, whatever bottom_saleout is.